When a price lookup fails, because of a network or server error, a response that can't be parsed, or an empty result, asking again with the same consignee and product does nothing. The user is stuck with no price or a stale one until they change an input. A repeat request should retry whenever the previous one produced no price. When no price comes back, the price field should not keep showing an old value.

Right now queryPrice builds a key from esite and the first two args and returns early if it equals lastQuery. Because lastQuery is set before the answer arrives, a failed lookup still counts as the last query. The error toast in the !isSuccess branch, a parse exception, and an empty or null price list all leave lastQuery matching the request. The same request is then swallowed. The empty-list case is worse, because qtyPriceField keeps whatever price it showed before, which may belong to a different consignee or product.

I'll clear lastQuery to an empty string in every path that gives no price, so the next identical request goes through. Dropping the dedup check entirely would spam the server on every field change, and setting lastQuery only after a success would allow overlapping duplicate requests while the first is still in flight. In the empty-result path I'll also blank qtyPriceField, checking it for null first. A test should cover each failure path followed by an identical query, and assert that a second request is sent and the field is cleared.